Error reporting in the SDK goes through several near-duplicate entry points on ErrorReporter, such as reportErrorWithDefaults and reportException. Call sites use them inconsistently, with different parameter names for the same things. This makes the reporting API harder to read and maintain, and it is easy to pick the wrong variant. Everything should report through one consistently named method. Each site's message, type tag and optional code must stay exactly as they are today, and no catch block's recovery behaviour should change.

In the app-open loader, every catch block around the load pipeline calls ErrorReporter.reportErrorWithDefaults with three positional arguments. The first is the throwable's stackTraceToString(). The second is the fixed tag "CrackleAppOpenAd_static_Function". The third is a short code that identifies the site: "4", "7", "1", "3F", "6", "2", "3" and "5". After reporting, most blocks call onAdLoadCompleted only when allowRetry is set. The scheduling catch near the top calls it unconditionally, and its comment says the holder is still built afterwards. None of that recovery logic is part of this work.

The problem is the surface of ErrorReporter, not any one loader. Other sites use reportErrorWithDefaults with named arguments stacktrace and adType, while BidRequester calls reportException. These are the same operation under different names. I want one method, reportError, used everywhere, with its parameters named for what they carry: errorMessage and type. I considered keeping reportErrorWithDefaults as a thin alias so that fewer files change. That would leave two names for one thing, which is the confusion I am trying to remove, so every call site moves over in one pass.

The main risk is argument order. Here the codes are passed positionally in the third slot. I need to confirm that reportError takes the message first, the type second and the code third, and that it still defaults every trailing parameter. Two-argument callers such as the floor-price helpers, NetworkChecker and NoticeSender depend on those defaults. If the order or defaults differ, codes would silently land in the wrong field and the reports would look fine while being mislabelled. The named-argument sites in ConfigFetcher and the cached-show callback have to switch from stacktrace and adType to errorMessage and type. Otherwise they fail to compile, which is at least loud.

Beyond this file, the rewarded loader needs the same treatment for codes "1" through "5" under "CrackleRewardedAd_static_Function". The same goes for the ad-unit config helpers, ConfigFetcher, NetworkChecker, NoticeSender, the cached-show callback and BidRequester's "MAX_BID_EXCEPTION" report. The rewarded loader also computes its retry delay through MediationManagerDelay.retryDelayMillis, which I am folding into CrackleMediationManager.getRetryDelayMillis with the same loadingFlag + 1 argument. Its import changes with it. Once nothing references the old names, I will search the whole project for any remaining callers before deleting them.

Tests should fake the reporter and force a throw inside each guarded path. They should check that exactly one report is made, with the same message source, tag and code as before, for example "3F" from the SSP request path. They should also check that onAdLoadCompleted fires only under allowRetry, except at the scheduling site where it always fires. For the two-argument sites, the test should check that the defaulted fields are filled the same way they were before.